The drawing code in the stamp action animation, and in several other custom-drawn widgets, builds every rounded-rectangle corner radius by calling `Q0.a_2.g(x, y)`. That helper's name is unclear, so a reader can't tell from the call site what it produces. Its owning class is also a grab-bag that other parts of the code reach into for unrelated things, such as the canvas entry point. I want these corner-radius values built through a clearly named, project-owned helper. The drawn output must stay exactly as it is today: same bubble, badge, checkbox, bar and pill shapes, and the same radii.

In `StampAction` the draw lambda renders several rounded shapes. There is a chat-style bubble built as an `a0.e_2` rounded rect with four per-corner radii: three use `corner` (14 × density) and one uses the smaller `tailCorner` (3 × density). Other shapes go through `d0.d_2.W`: meta bars, the checkbox outline and fill, the progress bars beside the checkbox, the pill background, and the waveform bars. Every one of these radii comes from `Q0.a_2.g(r, r)`, which returns a `long`. That `long` is probably two 32-bit floats packed together, x and y, in the same way `P.c_2.h` and `P.c_2.l` pack offsets and sizes. The code never states that, and the name `g` on `Q0.a_2` says nothing about it.

The need is readability and less coupling. The same packing call shows up in the keyboard picker's switch track, the radar chart share pill, the audio level painter, `RotaryIcon` and `ProgressBarDrawer`. The keyboard picker also goes through `Q0.a_2.d` to reach the canvas composable. Routing all of these through a named helper in `app.notes.compose.ComposeHelpers` makes each call site say what it means. It also leaves one project-owned place to change if the underlying packing ever moves.

I could add an import and call the helper by its short name. I could also inline the bit arithmetic at each site. Inlining repeats the float-to-int shifting a dozen times and is easy to get subtly wrong. Adding imports would touch every file's header, and `StampAction` mostly uses fully qualified references already. So I'll keep the calls fully qualified to match the surrounding style and keep the edit local to the expressions. I'll also avoid wrapping the result in a value class. `d0.d_2.W` and the `a0.e_2` constructor both take raw `long`s, so the helper has to return exactly that primitive with no boxing.

The edge case that matters is bit layout. The new helper has to put x and y in the same halves that `Q0.a_2.g` does, and use raw float bits rather than a rounded or integer conversion. Otherwise every radius is silently misread. All calls here pass the same value for both components, so a swapped order would go unnoticed on screen but would break any future elliptical corner. The radii are computed from density or bar size and should always be non-negative finite floats. The helper should still not special-case zero or negatives, because `Q0.a_2.g` probably doesn't either and I want identical bits. The `Math.min(barW, barH) / 2` case in the waveform only needs the same value passed through unchanged.

Besides `StampAction`, every other `Q0.a_2.g` call site needs the same switch, and so does the `Q0.a_2.d` canvas call in the keyboard picker. I should search the whole project for remaining uses so nothing keeps depending on the old helper. `ComposeHelpers` itself has to gain the packing and canvas wrappers. Other files import `ComposeHelpers`, so it is probably already on the path for these modules, but I should confirm that each module using it can see it.

A unit test should pin down that, for a spread of inputs, the new packing returns a `long` bit-for-bit equal to `Q0.a_2.g`. The inputs should include equal pairs, unequal pairs, zero, small fractions like 0.6 and 3.1, and density-scaled values. A second check should unpack the high and low halves and confirm x and y come back as the original floats in the right order. If screenshot tests exist for the stamp animation, running them unchanged would confirm the shapes render the same.